The meteorologic model editor loses and misreports settings. A model whose shortwave method is Bristow-Campbell, gridded Bristow-Campbell or three-layer cloud opens with its method box showing some other entry, and applying the tab quietly rewrites the method to none. When saving is not permitted, the method boxes stay editable even though only read-only use is allowed. After a refresh, the name field shows the model's description instead of its name. The tab should show what the model really uses, keep it on apply, and lock every editor when saving is not allowed.

Today selectShortwave has explicit branches for BRISTOW_CAMPBELL, GRIDDED_BRISTOW_CAMPBELL and THREE_LAYER_CLOUD, but they do nothing, because those names are never put into shortwaveBox. The comment after the chain says methods with no entry leave the box on its current item. So a model using one of these methods opens showing an unrelated entry. The apply method starts selectedMethod at NONE and maps any text it does not recognise, including the "none" entry, to NONE. It does match the BrisCamp and ThreeLayerCloud names, but since they never appear in the box, applying the tab writes NONE over the model's real method. That is data loss from just opening and closing a tab.

I do not want to add these three names to the list permanently, because they are deliberately not offered as choices for new models. I also cannot fix this only on the apply side by keeping existingMethod when the text is unknown. The "none" entry maps to NONE in the same way, so a user who really picks none could not be told apart from a box that simply lacks the model's method. The cleaner fix is to add the matching resource name (BrisCamp_Name, GridBrisCamp_Name or ThreeLayerCloud_Name) to the box's DefaultComboBoxModel only when the model uses that method. Then I select it and call setInitialItem so the box does not look edited. The existing apply matching then maps the text back to the right method, probably including the gridded variant. I still need to check that.

selectShortwave runs again on refresh with selectShortwave(false). So I first check getIndexOf and add the entry only if it is missing, which keeps the list free of duplicates. The comment in the apply method that says these names are never added to the box has to be reworded to say they appear only while the model uses them.

The second problem is in updateEnabled. In the branch that disables editorButton, which is the read-only case, shortwaveBox, precipBox, evapotransBox, snowmeltBox, unitsBox and missingBox are all set enabled true. The method comment even says only the description field and its button follow savePermitted. That is wrong: a user who cannot save should not be able to change methods. All of those calls should pass false, and the comment should say that all editors follow savePermitted. The NullPointerException wrappers stay as they are. updateEnabled still runs from selectLongwave(true) during initComponents, before precipBox and the later boxes exist, so those calls still have to be skipped safely.

Third, the refresh path that updates "the MetManager name and assorted other stuff" calls updateName(met.description()). That puts the description into the name display whenever the model changes. It should pass met.name().

For a test, I create a met model, set its shortwave method to BRISTOW_CAMPBELL, and build a MetEditPanel. I then assert that shortwaveBox shows ResourceLoader.getString("BrisCamp_Name"), that canClose(NodeType.METEOROLOGY) succeeds, and that the model still reports BRISTOW_CAMPBELL afterwards. That pins both the display and the round trip through apply. I run it on the Swing thread, dispose the panel, and save the project so later tests are not affected. The gridded and three-layer cases follow the same pattern and could get similar checks, and the read-only enabling and name refresh would be worth covering if the test setup can easily force savePermitted off.